The shared base presenter and the shared column, info-list and weather data types have been reorganised under new names and packages. The Sichuan home presenter, SCInfoListPresenter, still refers to the old ones: BasePresenterImp, ColumnEntity.ResourceEntity, InfoListEntity.InfoEntity, InfoListConstract.RequestDataCallback and WeatherEntity. Its view contract has already moved to the new types, so the home screen no longer builds. The presenter should work with the reorganised types and keep its behaviour exactly as it is: the same loading, routing and display. Then the home module compiles again alongside the other Sichuan presenters.

SCInfoListPresenter extends BasePresenterImp and holds an InfoListModel, a ColumnModel and a LightModel. It loads columns through queryAllcol1, queryAllcol2 and queryAllcol3, and refreshes the column URL through requestAllcol1. It pages the info list through requestInfoList, passing 1 from requestRefresh and 2 from requestMore. It fetches weather through requestWeatherInfo. Every result except the synchronous queryInfoList read comes back through an anonymous callback, and that callback forwards to view, reloads columns or does nothing. The callbacks are typed with ColumnEntity.ResourceEntity, InfoListEntity.InfoEntity and WeatherEntity. The info-list callbacks use InfoListConstract.RequestDataCallback.

The need comes from the shared layer being renamed. SCInfoListConstract.View now declares showColumnList, showBannerList, showMoreInfoList, showWeatherInfo and the rest with ColumnGroup.Resource, InfoResult.InfoItem and WeatherData. The gongkai and chuxing presenters have already moved to BasePresenter. As it stands, this presenter passes old-typed lists into new-typed view methods, and its @Override signatures no longer match the callback interfaces. So I swap each type for its counterpart: BasePresenter for the base class, ColumnGroup.Resource for column resources, InfoResult.InfoItem for info items, InfoListContract.InfoListCallback for the info-list callback and WeatherData for weather. The imports follow the same pattern.

The chuxing presenter shows another route. It replaces ColumnModel with ColumnRepository and uses the narrower ColumnContract.ListCallback through loadChannelResources, which removes the empty weather and dingzhi stubs. I'm not taking that route here. This presenter uses much more of the model surface: queryAllcol2 with its department and zhengwu lists, queryAllcol3, requestAllcol1, and LightModel.requestWeatherInfo. All of these still go through the combined SCInfoListConstract.GetDataCallback or RequestDataCallback. Moving them to new repository calls would change how results are routed, and I want that kept separate from a rename. The gongkai presenter takes the same minimal approach and keeps ColumnModel, so the two stay consistent.

Because this is a type change only, every branch stays as it is. The isShow gate in getAllcolInfo still shows columns only for null, empty or "1". requestAllcolUrl still reloads columns on success. The isBanner routing in queryInfoList and in the refresh callback is untouched. requestMore still appends through showMoreInfoList. The weather result still goes to showWeatherInfo. Parameter names such as weatherEntity can stay; renaming them gains nothing.

For the code to compile, the callback interfaces in SCInfoListConstract (GetDataCallback and RequestDataCallback) have to declare the new element types. ColumnModel.queryAllcol1/2/3 and requestAllcol1, InfoListModel.queryInfoList and requestInfoList, and LightModel.requestWeatherInfo also have to produce them. InfoListModel.requestInfoList in particular must accept InfoListContract.InfoListCallback. Each of these still needs a look. Any remaining callers of the old entity classes in the home module, such as adapters and fragments behind the view, probably need the same treatment.

A test should fix the behaviour that the rename must not disturb. With a fake view and stubbed models, I'd check the following. isBanner "1" sends the list to showBannerList. Columns reach showColumnList only for a null, empty or "1" isShow. requestRefresh passes 1 and requestMore passes 2 to requestInfoList. The dingzhi lists from queryAllcol2 and queryAllcol3 reach showColumnListdingzhi. A weather success reaches showWeatherInfo with the same WeatherData instance. Beyond that, a clean build of the home module is the main check.